Some of the app's picture-only buttons should carry their word drawn in as lettering of a contrasting colour. These are the gallery details share button, the live view shutter and the home header's Looks button. Nothing in the tests checks that this lettering is there, so a regression to a plain glyph would go unnoticed. The tests should catch that.

In the ValleTixDetailsActivityTest share test, the test builds the details activity for one photo and goes straight to tapping GalleryBottomActionTag.SHARE. It never checks what the share button looks like. I want a cheap, pixel-based check that the button's picture contains lettering. I find the ImageButton in activity.binding.actionBar by its tag and turn its drawable into a Bitmap with the androidx toBitmap extension. Then I read one row of pixels at half the height and assert that the row holds more than one distinct colour.

A plain flat drawable would give a single colour across that row, while letters drawn in another colour break it. I prefer this to comparing against a reference image, which would be brittle. It also suits the sibling tests, which use the same one-line probe on the shutter's background and the Looks button. The home test needed @GraphicsMode NATIVE so that real pixels get drawn. This test probably needs it too unless the class already runs that way, and that still needs a look. A weakness is that an antialiased edge on a wordless icon could also pass. I accept that as good enough for a guard. The new imports are ImageButton, toBitmap and assertTrue.